The app leaks database resources. When the city panels are built, the cursor that is read from is never closed. After the city search list is filled, the wrong database gets closed. The search database stays open while the weather database is shut unexpectedly. Both should be released correctly.

In the routine that builds the city panels, a cursor is iterated to create `_citypanels` and add them to the activity. Afterwards the code sets `_lastpanelindex` from `_cursorcol` and calls `_addnewcitypanel()`, but it never calls `_cursor.Close()`. The cursor probably stays open until garbage collection. That can cause warnings, or exhaust cursors when panels are rebuilt. I close it right after the loop. `_cursorcol` is probably a plain number read earlier, so using it after the close should be fine, but I want to confirm that.

In the search routine that fills `_lvsrccitta`, the cursor is closed and then `_meteodb.Close()` is called. The query there looks like it runs against `_cittadb`. So the city database leaks and the weather database is closed from under other code. I switch that call to `_cittadb.Close()`. I still need to check that `_cittadb` is reopened before the next search, and that nothing after this point expects it to stay open. A test should run several searches in a row, then open the weather views, and check that there are no cursor-leak warnings and no "database closed" errors.